The add-PIN screen misbehaves in three ways. If a system prompt briefly covers it while it waits on the lock, BLE events stop arriving, so an out-of-range lock is never reported and the screen hangs. A manager sync started while the lock is not yet connected does not send the sync once the connection comes up. Each remote attempt leaves its own 31-second failure timer running, so an older timer can fail a newer attempt. All three should behave correctly, because users get stuck or see false failures.

The activity registers with EventBus lazily in addPwd and sync. It unregisters in onPause and re-registers in onRestart. A pause that is not followed by a stop, such as a system permission dialog, never reaches onRestart, so the screen stays unregistered. From then on the scan result, the connect result and every later event are lost. I am moving the unregister into onStop, which is the counterpart of onRestart, so the events are handled for as long as the screen is visible. The obvious alternative is to re-register in onResume. That would also work, but it splits the lifecycle pairing and could register before addPwd or sync has asked for it.

In the BLE_CONNECT_SUC handler, a non-empty info always leads to notifyData, which continues the add flow through BLE_NOTIFY_SUC. When overLengthList is filled, a sync is in progress. Probably the right step then is what sync() does when the lock is already connected: write info as a manager sync with the BLE_SYNC_MANAGER_SUC and BLE_SYNC_MANAGER_FAIL codes. An empty info still shows the wrong-BLE dialog. I need to make sure overLengthList is never null at that point.

The remote path posts a fresh lambda on tv_sure for 31000 ms each time, and nothing cancels it. I will keep the runnable in a single field and remove it before posting again. The same pattern belongs in LimitPswdActivity and BluetoothFragment. The tests should check two things. First, a pause and resume during a scan of an out-of-range lock still ends with isAddFail and no PIN on the server. Second, a manager sync from this screen reaches a lock that is not yet connected.